ContainerView can crash with a NullPointerException when containerType was never set before attach, because it compares containerType against "bookstore" by calling a method on it. Release also stops at the first container item without a page, which leaves later pages unreleased and the fields after the loop uncleared. Both paths should tolerate these cases.

In the attach paths, the view registers configListener with PrisTaskManager and then picks between the waiting count and the running count by calling containerType.equals("bookstore"). The comment says containerType must be set before attach. If it isn't, the call dereferences null and throws. I'll flip the comparison to "bookstore".equals(containerType). A null type then falls through to the running count, which matches "every other type reads the running count." It does this without adding a separate null check at both sites. The comparison appears twice, in the nested branch and in the outer else, so both need the change.

In the release loop over containers, a PageItem whose page is null triggers a return. That skips the rest of the items and the field clearing that follows the loop. Changing it to continue means each remaining page still gets setContainer(null) and release(), and the code after the loop still runs.

Tests should cover:
- attaching with a null containerType uses getRunningCount without throwing;
- releasing a list with a null-page item in the middle still releases the later pages.